The camera screen's picture-taken callback no longer matches the activity it talks to after the wider camera refactor. It still uses the old front-camera check and unclear numbered accessor helpers. It should call the activity's current methods so the capture path builds and behaves as before.

Today the callback decides whether to rotate and mirror the captured frame by calling isFrontCamera() on the outer activity. After processing, it hands the bitmap on through CameraActivity.access$12600 and re-enables capture through CameraActivity.access$9500(this$0, true). Those numbered names are unclear and tie this class to whatever the activity happens to expose. The activity is being reworked alongside this callback (config field renames, hasFrontCamera/hasBackCamera, the relocated MaterialsLoader), so this callback has to follow its current API. I will call processBitmapAsync and setCaptureEnabled(true) directly. For the front-camera branch the activity's check is now reached through toggleKeyboard(). That name is unclear for this purpose, so I need to confirm it really reports the front lens before relying on it.

The processing logic and ordering stay as they are. When the result is null, the retry toast still shows and the method returns without restarting the preview. A test should capture with both lenses and check that only the front image is mirrored and that capture becomes enabled again afterwards.